The pay module's API client takes the old request callback type on its product-list, create-order and order-status calls. The new VIP screen and the pay view model are written against the net module's current callback interface, so they can't use these calls as things stand. The client's three request methods should accept that callback, so the pay screens can load products, place orders and check payment status.

PayApiClient takes RequestCallback<ResponseBody> in getProductList, createOrder and queryOrderPayStatus. Each one calls callback.onHandlerStart() first and then initService(). The new callers, VipActivity's loadProducts and PayViewModel's getAppPayPreId, pass anonymous NetCallback<ResponseBody> objects. Those implement onHandlerStart, onSuccess(ResponseBody) and onFailed(String). So the fix is to change the parameter type on all three methods and the import to com.brarefen.modulenet.callback.NetCallback.

I could instead wrap a NetCallback in a RequestCallback adapter at each call site. That would keep two callback types alive in the pay module for no benefit, so I'm switching the signatures. I'll keep the start hook firing before initService, since the comment on getProductList depends on that order. The callback is also handed on to whatever issues the request, probably DefaultObserver. I still need to check that DefaultObserver and RetrofitUtils accept NetCallback and call onSuccess and onFailed in the same cases as before. I also need to find any remaining RequestCallback callers of queryOrderPayStatus elsewhere in the project, because they will stop compiling. A test should check that onHandlerStart fires even when service setup throws. It should also check that a successful create-order body reaches onSuccess, and that a network error reaches onFailed with its message.